The three-point circle drawing in disCirconf breaks whenever B has the same y as A or as C, that is, whenever one of the two chords is horizontal. For example, A(0,0), B(2,0), C(1,1) should give a circle centred at (1,0) with radius 1, but the computation yields infinities or NaN, so no correct circle appears. Any three distinct non-collinear points should produce the right circle. Collinear points should still draw nothing.

Right now disCirconf writes the perpendicular bisectors of AB and CB in slope-intercept form, y = m*x + n. To get m1, m2, n1 and n2 it divides by yb-ya and yb-yc. When B shares a y with A or with C, that denominator is zero. The slope and intercept then become infinite, and x = (n2-n1)/(m1-m2) turns into infinity over infinity, which is NaN. The collinearity guard m1 != m2 does not catch this, because an infinite slope is still unequal to a finite one, so disCircolo gets garbage. The slope form simply cannot represent a vertical bisector.

I want to drop the slope form entirely. I will write each bisector as a*x + b*y = n, with a and b taken straight from the chord vector (xb-xa, yb-ya) and (xb-xc, yb-yc), and keep the same right-hand side as before but without the division. Then I solve the 2x2 system with Cramer's rule. A single determinant a1*b2 - a2*b1 tells me whether the bisectors are parallel, which covers collinear points. It also covers coincident points, where one chord vector is zero. Special-casing a vertical bisector inside the old formulas would also work, but it would need more branches and still divide in the remaining cases.

The check stays an exact det != 0, as the old code did. Nearly collinear points will therefore still draw a huge circle, and that behaviour is unchanged. Tests should pin down the comment example A(0,0), B(1,1), C(2,0), which should give centre (1,0) and r=1. They should also cover the horizontal-chord case A(0,0), B(2,0), C(1,1), which should give the same centre and radius. Finally, three collinear points should draw nothing.